When a saved cleaning pin has its Note stored as JSON null, the frame reads it back with the literal text "null" as the note instead of treating it as no note. This shows up for pins that carry an Attachment and an explicit null Note. A missing or null Note should read as an empty string, as the pin's own documentation already promises. Along with the fix, the frame editor's tests should cover several behaviours that have no tests yet. These are dropping a pin without moving it, cancelling a note, pin coordinate conversion, mark name handling, and reading pins back with and without a note or attachment.

The OwnerObject_CleaningPin constructor takes a HashMap and reads Note with a plain Java null check. When the key is absent, get returns null and the note becomes "". When the key is present with a JSON null, the decoded map probably holds JSONObject.NULL rather than a Java null. The comment I'm updating says so: the SDK decodes a JSON null as JSONObject.NULL. That value is not null, so the constructor calls toString on it and stores "null". The documented contract ("A missing or null Note reads as \"\"") does not hold for the case that actually comes off the wire.

The smallest fix is to compare against JSONObject.NULL with JSONObject.NULL.equals(EachPin.get("Note")). The equals method of JSONObject.NULL returns true for both a Java null and for NULL itself, so one test covers both the missing key and the explicit JSON null. I prefer this to chaining two checks or using instanceof. The other required fields (Center, DoneImageName, ImageName, Verify) keep their current behaviour of throwing when missing. The doc comment says that is intended, so I leave them alone. I also extend the comment to name the JSONObject.NULL case, which means adding the org.json import to the pin class.

For the regression test, I build the Pins array as JSON with three pins. The first has no Note and no Attachment. The second has Note set to JSONObject.NULL plus an Attachment whose string contains the object-replacement character and whose images hold one File. The third has Note "Gently". I want it decoded the way the SDK would decode it, not by hand-building a HashMap. So I get the decoder through reflection on com.parse.ParseDecoder's static get and call decode on it, then pass the result to the OwnerObject_CleaningFrame constructor. The test then pins down several things. There are three pins. The first pin has an empty note, a null attachment, and Verify true. The second pin has an empty note, its attachment's string matches, and its image URL list and image name list match the File. The third pin keeps its note.

While I'm in this test class, I want coverage for neighbouring behaviour that nothing asserts today. A drag drop with no move in between should land the pin at the press point. I dispatch an ACTION_DOWN at 100,300 on the mop view, long-click it, drop at the same spot, and compare against center(100, 300). Cancelling the task note via textView2 should finish the activity and leave the pin's attachment null. It should also write no Attachment key to the saved pin.

For coordinate conversion, I set the CoordinateConversion device size to 1136 by 640 and check that 284,177 maps to 568,374 and that x 10 maps to 56. Then I round-trip a few points, near both horizontal edges, a low y and the middle, allowing a tolerance of 2 because integer rounding can drift. The rounding is why I don't demand exact equality on the way back.

The mark name test checks that PinMarkProcessing.normalizeMarkName strips case, the @2x suffix, the extension and a directory path. It checks that NameConversionV1toV2 maps "readoff" to "look". It also checks that setMark picks the plain or checked drawable and falls back to ic_launcher for an unknown name. These need a Context, which I take from RuntimeEnvironment, so the test class gains imports for Context, RuntimeEnvironment, the attachment class and the two processing classes.